The billing helper's listener names are misleading. `InventoryListener` is really told when setup finishes, through `onQueryFinished`. `BillingListener2` receives the inventory, but through `onSetupFinished`. Callers in the dashboard and playing screens are easy to wire the wrong way. The names should say which event each callback reports.

Today `BillingHelper.setSetupListener` takes an `InventoryListener` and calls `onQueryFinished` with setup results. `queryInventoryAsync` takes a `BillingListener2` and calls `onSetupFinished` with the result and the inventory. So each name describes the other event. In this file, `inventoryListener` is typed `BillingListener2`, and the setup call receives an `InventoryQueryListener`. Reading that, you would expect the reverse. `setSetupListener` also hides the fact that it binds the service right away. It reads like a setter, not an action.

I want to rename the names in place rather than add aliases. Otherwise the confusing pair would linger. The setup callback becomes `SetupListener.onSetupFinished`, the inventory callback becomes `InventoryListener.onInventoryLoaded`, and `setSetupListener` becomes `startSetup`. Reusing `InventoryListener` for a different shape means every implementer has to move at once. That covers `SetupFinishedListener`, `InventoryQueryListener`, `PlayingSetupDoneListener` and `PlayingStateCallback`, the fields in Dashboard and Playing, and the `dispose` Javadoc. No behaviour changes. The existing helper test only needs to call `startSetup` and still expect a successful setup result.